The mute feature is built on request helpers and result codes named for blocking, even though the service actions they send only mute and unmute. The profile screen's mute button and the user list's unmute action both go through these "block" names. This misleads anyone reading or extending the code into thinking a block is sent. Everything should use consistent mute/unmute naming, with no change in behaviour.

In `UserInfoFragment.toggleMute`, the user's own profile calls `callbacks.refresh()`. Otherwise, if `muted` is set, the method shows `processing_unmute` and calls `ServiceRequests.unblockUser`, and if not, it shows `processing_mute` and calls `blockUser`. The result handler then checks `ACTION_BLOCK_SUCCESS` and `ACTION_UNBLOCK_SUCCESS` to flip `muted` and the button text. In `ServiceRequests`, those helpers are documented as mute (119) and unmute (120). The class comment even says that several method names do not match what they fetch. The UI and the requests agree; only the names are wrong. The fragment's comment about calling refresh "instead of a block request" has the same problem.

I'm renaming instead of adding separate mute helpers next to the block ones. Keeping both would leave dead, misleading names behind. The request codes 119/120 and the constant values 13/14 stay exactly as they are, so the service and receivers behave the same. Every caller has to move together: this fragment, `UnmuteClickListener` and its doc comment, and probably any other references to the old names, which a project-wide search will find. Tests should check that muting sends code 119, unmuting sends 120, and that results 13 and 14 set `muted` and the button label correctly.